The SDK's screen-transition methods are named after raw request numbers (gotoScreen0, gotoScreen2 through gotoScreen5, gotoScreen7 through gotoScreen11). Someone reading a call site in GameScreen or in a test cannot tell what a call does without looking up the number. Each method should instead carry a name that says what it requests, such as items, news, settings or startup. The numbers they send and their behaviour stay the same, and every caller moves to the new names.

In LordeTroSdk, each gotoScreenN method calls session.getController().sendRequest with the matching number. gotoScreen10 first sets the game mode to 2. The names tell the reader nothing. In GameScreen, lines like network.gotoScreen8() sit next to requestId = 6001, and you have to remember that 8 means the mode request and 9 means the forced mode request used after a "204" code. I want names that say what each request is for: requestItems for 3, requestNews for 2, requestStartInfo for 0, requestItemReserve for 4, requestItemConfirm for 5, requestStartup for 7, requestMode for 8, requestModeForced for 9, requestSettings for 10 and requestResourceList for 11.

I could replace them all with one sendRequest(int) on the SDK, but that keeps the bare numbers at every call site and loses the gameMode side effect of the settings request. So I keep one method per request and only rename it. The bodies stay the same, including setGameMode(2) in requestSettings. The Javadoc still names the request number, which keeps the link between name and number. I'm not keeping deprecated aliases. The known callers live in this codebase, so I update them directly.

Every call in GameScreen has to move to the new name, including the nested screen.network calls in the 6001/6002 retry handling. EventModeTest's call to gotoScreen9 also has to change. After the rename, the existing tests should still pass, since the requests sent on the wire are the same. Any other caller of the old names should still be searched for.